The cleanup handler's region callback still expects the old map-regions type and reads a list that the categorized regions no longer expose. Now that the region listener reports results under the unified region type that the categorized regions implement, this handler has to accept it. Cleanup should again cover every known region, so old map data is removed as before.

Right now the anonymous MapRegionListener in MapCleanupHandler overrides onRegionResult with a MapRegions parameter imported from app.map.update. It then takes categorizedMapRegions.uncategorizedMapRegions as the list of products to clean up. CategorizedMapRegions now implements Marker2 and keeps its full product list in allRegions. The other listeners already take Marker2: NorneLixNotifier, MapInstallCallback and the InfoExtractor mapper. So this override probably no longer matches the interface, and the field it reads is gone.

The smallest consistent fix is to change the import and the parameter type to Marker2 and read allRegions. InfoExtractor, ApplyProgressController and MapManagementUtils.findRegion already read that field. Two other choices also suggest themselves: keep a separate MapRegions overload, or cast to some other implementation. I'd rather not do either, because findRegion already documents that only CategorizedMapRegions is supported. The cast to CategorizedMapRegions probably sits in lines I'm not changing, and it still needs a look. A Marker2 that is not categorized would throw there, just as it does in InfoExtractor. I'm leaving the flow after the cast as it is: the callback runs, and no batch starts once the handler is closed. The checkNotNullExpressionValue message still reads "mapRegions.uncategorizedMapRegions", which is only text. A test should pin down that a categorized result triggers the callback, that the cleanup batch gets exactly the allRegions products, and that nothing starts after close.